Tests in the shared Robolectric sandbox leak draft state from one test to the next. Whatever drafts one test saves stay visible to later tests through the app's draft singleton. Each test should start with an empty draft store, so that draft-related tests (for example "my drafts") behave the same in any run order.

The AppTest teardown settles, stops the mock server, and stops the Volley request queue. It then uses reflection to null out every static field whose type is the class itself, but only on EventBus and VolleyHelp. This resets those singletons for the next test's Application. DraftHelper probably keeps a static self-typed instance too. That instance outlives the Application and holds drafts and a context from an earlier test. The new personal jobs tests check the drafts list, so stale drafts would make their results depend on test order.

The cheapest fix is to add DraftHelper.class to the array the loop already walks. The same field-type check then clears its instance. Adding a reset method to DraftHelper would touch app code only for the sake of tests. I still need to confirm that DraftHelper's singleton field is declared with exactly type DraftHelper, since the equality check would skip a field of a supertype or interface type. I should also update the comment. A test should save a draft in one test and find the draft list empty in the next.